The wallet withdrawal form no longer lines up with the shared view and presenter contracts, whose callback and download method names now differ across the wallet screens. The form should keep its behaviour: open the success page, open a downloaded file and start the pact download.

Today the form overrides openNextPage to replace itself with WithdrawSucFragment.newInstance(false) via startWithPop, overrides openFile to log the path and open it through FileUtils2.getOpenFileIntent, and its tvPact click calls presenter?.download(). The sibling screens are moving to common names: the unreviewed fragment's file callback becomes onFilePicked, and the personal withdrawal fragment's success hook becomes onRefresh. This fragment's overrides probably no longer match the FilePickedView contract. I'll rename the two overrides to onRefresh and onFilePicked and point the click at the presenter's downloadFile. The bodies stay as they are, so startWithPop still drops the form from the back stack.

I don't want a local alias or an extra interface method, because that would leave two names for the same event. I still need to check that FilePickedView really declares onRefresh, since the fragment's generic argument stays FilePickedView. I also need to confirm that WalletTissueWithdrawalPresenter exposes downloadFile and calls onFilePicked once the file is ready. A test should check three things: a successful withdrawal opens the result page with the form popped, tapping tvPact downloads and opens the file, and a null intent still takes the existing fallback path.